The amount callback for the deposit screen still talks to the old deposit activity: it reads a constant, binding path and view-model method that the reworked DepositActivity no longer provides. As a result the amount text field and the deposit view model go out of sync with the new screen. When the amount changes, the amount input should still update without jumping the cursor, and the amount should still reach the deposit view model as an exact decimal.

Case 3 of ComposeLambda3 gets a formatted string, a raw string and a Double. It reads DepositActivity.STABILITY and does nothing with it. If the formatted text differs from what binding().content.inputLayout.editText holds, it writes the text there and moves the cursor to the end. Then it calls viewModel().onEvent with an AmountChanged built from String.valueOf of the double, or with null. The reworked DepositActivity exposes DEFAULT_CODE, getBinding() and getViewModel(), which returns a DepositViewModel2 that accepts events through submit. The amount field now sits under amountCard.amountInputLayout, and AmountChanged is a nested DepositEvent.

I could add the old accessor names back onto the activity as shims. Instead I'm updating the callers, the way MultiTextWatcher and DepositActivityHandler are being moved to getBinding(), getViewModel().submit and DepositEvent types. One naming scheme is easier to follow than two.

The behaviour itself stays the same. The field is rewritten only when its text differs, and a null formatted string leaves the field alone. The decimal goes through its string form so 0.1 stays 0.1, and a null amount is still submitted as null. The new code reaches the field through getEditText() on the layout. That probably always returns the TextInputEditText here, but it needs a check.

Tests should cover four things. An amount of 0.1 should submit BigDecimal 0.1. Identical text should not trigger setText. A null amount should submit a null AmountChanged. After a rewrite, the cursor should end at the text's length.